The error-reporting and analytics lifecycle helper in com.appsflyer is named O5spanH_shootball_2, so its call sites tell a reader nothing. The same goes for the server list in eBT3vbW_shootball_2. Rename them to descriptive names so callers read clearly. Behaviour should stay exactly the same.

GameAdBridge.reportError logs and then forwards the message to O5spanH_shootball_2.reportError. The same class is called from ConnectionManager, BillingManager, SocketConnection and SdkFacade, for reportError, onResume and onPause. It is imported next to MobclickAgent, so it probably wraps Umeng reporting. Its name says none of that. I am renaming the class to UmengReporter and keeping its static method names and signatures unchanged. That way every call site only needs its import and class qualifier swapped.

While I'm here, I am also renaming the server-URL holder eBT3vbW_shootball_2 and its field TDqJvzJ_shootball to GameServers.urls. SocketConnection reads that array. Other names, such as gnST2G8_shootball_2, stay as they are to keep the scope small. Every reference across the project has to move in the same step, or the build breaks. I still need to check files beyond the ones I've touched for stray references. No behaviour changes, so a clean compile plus the existing tests is enough.